When a user taps reconfigure on the gas guard's device page to rebind it to Wi-Fi, the setup flow treats it as a fresh device add. That is wrong for a device that already exists. Re-pairing from the device page should be recognised as a rebind, so the flow behaves accordingly.

In the click handler for reconfigure_Btn, the gas fragment starts WifiConnectGuideActivity with only devType set to the GAS_GUARD ordinal. The existing comment says as much: isFromReset is never set, so the guide reads false. The guide passes isFromReset on down the flow. EspConfigureActivity is changing to copy that extra into Global.isReConfig, with false as the default when the extra is missing. So unless the device page sets the extra to true, a rebind can't be told apart from a normal add. The fix is to put isFromReset true on the intent and update the comment. The guide is still started without a result, so its RESULT_OK still does not come back here.

Adding a new flag name would be the wrong move, because the guide already forwards this key. The PIR sensor and disinfection lamp reconfigure paths get the same extra, so all three device pages act alike. The add-device path has to keep leaving the extra unset so that it stays false. I still need to check that the guide passes the extra on along every route to EspConfigureActivity. A test should pin down that the gas page's reconfigure intent carries isFromReset true, and that a normal add sets Global.isReConfig to false.